The cart and favourite buttons on product list rows no longer line up with the adapter, view holders and product view model they drive. The shared click listener still calls static add-to-cart and remove-from-cart helpers that take the raw ref, uses the old list view model type, and toggles favourites by sending the current favourite flag instead of the product's variant. Every row button should work against the current classes: add to cart, quantity change, per-variant favourite toggle and remove from cart. A caller that already holds the cart line should be able to build the quantity listener directly, without wrapping it first.

CartClickListener chooses its action from `type`. Type 0 calls a static `CartProductAdapter.ProductViewHolder.onAddToCartClick` with the owner, the ref, the position, the holder and the view. Type 1 casts the owner to ProductListAdapter, marks the selected position and fetches a `ProductListViewModel` through `accessViewModel`. Type 2 treats the owner as that view model and calls `toggleFavorite(product.getFavorite(), productId, position)`. Type 3 calls a static `SingleViewHolder.onCartRemoveClick`. Any other type goes to the quantity update. The adapter has been reworked: it now imports the listener from `app.productlist`, adds `setSelectedPosition`, and the favourite button builds type 2 from a `ProductViewModel`. So the view model type, the favourite call and the holder entry points all have to follow.

I make the holder callbacks instance calls on the holder this listener already keeps in `product`. For type 0 and type 3 I unwrap the ref at click time and pass the `CartItem` in, so the holders no longer handle `Ref.ObjectRef`. Type 3 keeps the adapter and holder arguments that its callback still expects. Types 1 and 2 switch to `ProductViewModel`, and the favourite toggle becomes `toggleFavoriteProduct(productId, variantId, position)`. The view model then decides the new state, and a favourite on one variant stays apart from the others. After the toggle, `notifyFavoriteChanged` on the adapter still runs. I could have kept static bridges on the holders, but this listener is the only caller in this class, so the indirection adds nothing.

For callers that have the cart line in hand, I add a constructor that takes a `CartItem` and wraps it in a fresh ref before delegating to the ref-taking one. One consequence: for type 1 the element is read at click time. With this constructor the ref never changes, so the listener acts on the line it was built with. Callers that need a live line still pass a ref. A bare `null` argument is now ambiguous between the two overloads, so such calls need a cast. A null element in the ref passes straight into the holder callbacks, which probably need a look to see whether they tolerate it.

A test should check four things. Type 2 calls `toggleFavoriteProduct` with the product's id, variant id and position, then notifies the adapter. Types 0 and 3 hand the holder the ref's current element. The new constructor behaves exactly like type 1 built from a ref that holds the same item. Other callers of the removed static helpers and of `ProductListViewModel` still need a look.